In onViewCreated, RestrictDeviceFragment and several sibling fragments unwrap `binding!!` again at every use, including inside a coroutine launched later. This is noisy and repetitive. The wanted outcome is the same behavior, with the binding checked once and reused for the rest of the method.

Right now onViewCreated calls super, then uses `binding!!.recyclerView` to set the item animator and adapter. Later, inside `viewLifecycleOwner.lifecycleScope.launch`, it uses `binding!!.doneButton.clicks()` again and merges that with `adapter.eventFlow`. Each `!!` re-reads the nullable property. The one inside the coroutine body also makes the click source depend on whatever the property holds when the coroutine runs. I want one non-null snapshot. I'll shadow it as a local `val binding = binding!!` right after super, and use that everywhere below, including the lambda.

This is better than keeping the `!!` calls or adding `?.` handling. The binding has to exist at this point anyway, and capturing it ties the flow to the view this method set up. The settings, location disambiguation, location history and location search fragments follow the same pattern, so they get the same treatment. Behavior should not change. A quick check is enough: done-button clicks still send `AllowedAppEvent.Selected` once the fragment is resumed.